Image loading in NominateTeamMemberActivity goes through an in-house wrapper: ImageLoader, ImageRequests.applyTransformation and ImageTransformation. Other screens in the app load images through Glide directly. The category icon and the teammate icon on this screen should load through Glide the same way, and keep the default profile picture placeholder and the corner rounding of 5. The aim is one consistent image-loading path across the app, so this screen behaves and reads like the rest and no longer depends on the wrapper.

The activity builds two requests today. One is for the category icon from sharedDatabase.profileUrl. The other is for the teammate icon, built from AppController's baseUrl plus the "teammate_icon" intent extra. Each uses ImageLoader.with(this), .load(...) and .placeholder(R.drawable.defaultprofilepic). It then passes the request to ImageRequests.applyTransformation(5, ImageTransformation(), true, request) and calls .into() on imgCategoryIcon or ivTeamMemberIcon. That helper is hard to read: a bare 5, a fresh ImageTransformation and a boolean flag, with the rounding intent never stated.

Going by the chain, ImageLoader.with/load/placeholder/into probably already mirrors Glide's API. So I'll start from Glide.with directly and keep load and placeholder as they are. I'll replace the helper call with .apply(RequestOptions().transform(RoundedCorners(5))), which says outright that corners are rounded by 5. I could write a small local helper for the two calls. But neighbouring screens such as ForMyReviewDetailsActivity and the adapters are moving to this same inline apply/transform form, and matching them matters more than saving a line.

On the imports, I'll drop ImageLoader, ImageRequests and ImageTransformation and bring in Glide, RequestOptions and RoundedCorners. DrawableLoader stays imported, and I still need to check whether it is used. One open question is whether the wrapper's `true` flag did anything beyond rounding, such as a center-crop. If it did, the rendered icons could change. A screenshot check should pin down that both icons show rounded corners, and that the placeholder still appears when the URL is empty or fails.